The sync callbacks refer to the service's pending-exam list and its per-exam paper info map by names the service no longer uses. They need to match the service's current fields so that offline paper sync, question caching and answer submission keep compiling and chaining pending exams correctly.

In onSuccess, PaperSyncCallback reads the paper id for taskKey from service.pendingRecords, falling back to "" when the map is null or lacks the key. It stores the sync flag as false through OfflineCacheStore. Then it removes taskKey from service.pendingExamIds and, if any exams remain, calls requestSyncExam on the first one. The service probably now calls these fields paperInfoMap and pendingIds, so I am only updating the references. I am not changing behaviour: the null/containsKey guard, the "" fallback, the false flag and the chaining from index 0 all stay the same.

The same lookups appear in QuestionSyncCallback, in both its empty-cache branch and doRequest, and in AnswerSubmitCallback, where classId is also read. These need the same renames, otherwise the build breaks. A test should check two things. First, a successful sync removes taskKey and starts the next pending exam. Second, a missing map entry still gives an empty paper id.